The Kotlin wrappers for the Java composables `DateSelector` and `SportsPostItemContent` break when used. Their callbacks (`onClose`, `onDateChanged`, `onToday` and `onNavigate`) are plain Kotlin lambdas, but the Java side expects its own callback types. Screens using these wrappers should render normally. Tapping close, today, a date change or a post should run the caller's lambda with the right argument, with no runtime failure.

Right now each wrapper casts the Kotlin function straight to the Java callback type, for example `onClose as nq.a_2<aq.r>` and `onNavigate as nq.l_2<in String, aq.r>`. A Kotlin `() -> Unit` or `(String) -> Unit` lambda does not implement `nq.a_2` or `nq.l_2`. The generic arguments are erased, but the class check still runs, so the cast probably throws a ClassCastException as soon as the wrapper is called. Another option is to change the Java composables to take `Function0` and `Function1` directly. That touches every Java caller of those composables. I'd rather keep the fix in this file with two private `asJava()` adapters. One wraps a no-arg lambda in an object that implements `nq.a_2`. The other wraps a one-arg lambda in an object that implements `nq.l_2`, and each forwards `invoke` to the lambda.

The adapters are typed with `Unit` and then cast to the `aq.r` form. That cast is only unchecked generics, so it passes at runtime. However, the value handed back to Java is `kotlin.Unit` and not an `aq.r` instance. I still need to check that the Java composables ignore the callback's return value rather than casting it. The new `nq.l_2<T, aq.r>` also drops the `in` variance that the old cast used, so the Java parameter types need a look too. A test should render `DateSelector` and trigger close, today and a date change, then check that each lambda runs once, the date change with the expected Boolean. It should do the same for `SportsPostItemContent`'s navigate and its String argument, and confirm that nothing throws.